Suspending code throughout the app switches to a background dispatcher through our own helper, CoroutineLauncher. Its entry point goes by several names depending on the call site: withContext, runInContext, runWith and run. All of them are meant to do the same thing as the standard kotlinx.coroutines withContext. Keeping this private indirection with its mix of names makes the code harder to read and harder to trust. It also leaves open whether every call site really gets standard suspend and resume behavior. Context switches in the looks import flow and elsewhere should go straight through the library's own withContext.

Inside the looks import state machine, four suspension points call CoroutineLauncher.withContext. In the first branch it runs a ScanFilesCoroutine on the dispatcher. In the later branches it runs HandleLutsSectionContinuation tasks (modes 13, 14 and 15) on repository.dispatcher. Each call passes the dispatcher, the lambda and this as the continuation. It sets resumeIndex beforehand and compares the result with coroutineSuspended. The state machine already assumes standard withContext semantics: it gets either the value or the suspended marker, and on resume the value comes back as result. So I can retarget each call to BuildersKt.withContext without changing the arguments.

I'm choosing the direct library call over tidying up CoroutineLauncher, for example by merging runInContext, runWith and run into one helper. A wrapper adds nothing when its job is exactly BuildersKt.withContext. Other files do the same swap: EditListCache, FavoriteToolsRepository, RefreshListsCoroutine, the cache warmup and orientation refresh lambdas, and PresetImportCoroutine. The point of that is that one call form remains. This file needs the kotlinx.coroutines.BuildersKt import next to CoroutineScope. Once every caller is moved, CoroutineLauncher may be unused. I still need to check that before removing it, and the same goes for any remaining callers in files I haven't touched yet.

The edge cases are in the resume flow. resumeIndex and importedLooks must still be written before the call, so that a resume at state 1, 2 or 3 finds its saved state. I also need to confirm that the helper did nothing extra, such as catching exceptions, logging or changing the context. If it did, dropping it changes behavior. A test should drive the import through a suspending dispatcher and check three things. First, the scanned looks, the count and the selected looks are returned correctly after each resume. Second, cancellation during a withContext call propagates. Third, the non-suspending path returns the value directly.